The networking profile screen no longer builds against the reworked adapter and helper APIs it depends on. The profile adapter's configuration is now done through properties rather than setter calls, its header count is numeric, its list only takes profile item types, and the scroll helpers and module-content factory have changed shape. The screen still has to show the same thing as today: an optional request message, then each visible part with its visible fields, and the action headers only when an action is displayed and the profile is not the user's own.

Right now the fragment configures `NetworkingProfileAdapter` through calls like `setOnItemClick`, `setRadius`, `setElevation`, `setLastItemMargin`, `setMainColor`, `setActionArray(*actions)` and `setParticipantName`. It calls `submitHeaders` with a Boolean, builds a `mutableListOf<Any>()`, and uses the free functions `isScrollOnTop(view)` and `scrollToTop(view)`. In `create` it hands `ModuleContentFragment.create` Int ids and nulls. The adapter now exposes these settings as mutable properties, so each setter becomes an assignment. The sibling edit-profile, welcome-form and registration-summary screens are being moved to the same style, which keeps the screens consistent.

The header call is the one spot where meaning could slip. `submitHeaders` now takes a count, and the edit screen passes 1. So I keep the existing condition, `actions.any { it.isDisplay } && !shouldSeeMyProfile`, and turn it into 1 or 0 rather than rewriting it. `actionArray` takes the array directly, with no spread. The submitted list becomes `MutableList<NetworkingProfileAdapter.MeetingProfileItem>`. That only compiles if the request message, the parts and the fields are all that item type, which probably explains why the request message check reads `!requestMessage.isEmpty()` and why `isHidden` on a part is a function call. I keep fields filtered by their `isHidden` property as today, and I still need to check that these types really implement the item interface. The order is unchanged: the message first if it is non-empty, then each part that is not hidden followed by its visible fields.

The `when` over `ItemClickType` in `onItemClick` stops being exhaustive, probably because the type is no longer sealed in the way the compiler needs. The edit screen gets the same fix, an `else -> {}` branch that does nothing, so unknown click types stay ignored as they effectively are now. The scroll helpers become extension calls on the RecyclerView.

The factory now wants Longs and non-null strings, so I pass `participantId.toLong()`, `locationId.toLong()` and empty strings where I passed null. The middle null argument stays null. This assumes `ModuleContentFragment.create` treats an empty string the way it treated null, and I need to check its body before trusting that, since code that tests for null would now see "" and act differently. The bundle with `SEE_MY_PROFILE_ARG` and `MEETING_PROFILE_ARG` is unchanged.

A test should pin down that the header count is 1 only when some action is displayed and the user is not viewing their own profile, and 0 otherwise, including when both actions are null. It should also check the list contents for an empty versus a non-empty request message, and that hidden parts and hidden fields are left out. Finally, it should check that `newInstance` still carries both bundle arguments and converts the ids correctly.